The first-run guide pager adapter extends a base class and overrides methods whose names (q, a, b) are unclear, so nobody can tell which pager callback each one implements. It should be written against the support library's standard PagerAdapter API, with behaviour unchanged: the same pages are added, removed and counted, and the last page keeps its touch handler.

Today the adapter extends android.support.v4.view.q and overrides a(Object), b(), a(), a(View, Object), b(View, int), a(Parcelable, ClassLoader) and a(View, int). From their bodies these are the position query, the page count, state save, identity check, page removal, state restore and page creation. I will rename them to getItemPosition, getCount, saveState, isViewFromObject, destroyItem, restoreState and instantiateItem and extend PagerAdapter. One signature must change: PagerAdapter's destroyItem takes a third Object argument. I keep the View-container overloads rather than the ViewGroup ones so the existing ViewPager casts still work and behaviour stays the same. The ViewGroup form is cleaner, but it is a separate change.

Some other code must change too. GuideActivity calls guidePager.a(...) for the adapter and the page listener, and those calls become setAdapter and setOnPageChangeListener. Its pages field should be ArrayList<View>, so that addView and removeView receive Views without casts. BannerPagerAdapter and FacePagerAdapter follow the same pattern and need the same renaming. A test should check three things: the count equals pages.size(), swiping adds and then removes the same view for each position, and the touch listener is attached only when position equals indicators.length - 1. The identity check probably depends on instantiateItem returning the page view itself, which I still need to confirm.